Releasing the bolas currently spawns a projectile on both the client and the server. This probably leaves a duplicate, client-only bolas entity visible on the throwing player's screen. The throw should create exactly one real projectile, owned by the server, while the throw sound still plays as before.

In func_77615_a the bolas fires whenever use is released, however long it was held, because timeLeft is ignored. It creates a BolasProjectile and passes it to func_72838_d without checking which side is running. The method runs on both the client and the server world, so the client adds its own local entity that the server never knows about. That ghost probably shows up as a second bolas, or one that behaves wrongly. I want to guard the spawn with !world.field_72995_K so that only the server adds the entity, and the client receives it through normal entity sync.

I keep the func_72956_a sound call outside the guard, since the comment already says the sound is not limited to the server. I also leave the stack decrement alone, including its consumption in creative mode. A test should check that a single release gives one projectile in the server world and none spawned locally on the client. It should also check that the sound still plays and that the stack still shrinks by one.